When `downloadImg` in the photo browser presenter fails partway, resources leak. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. Image downloads should release the stream and connection on every path, success or failure.

Right now `downloadImg` opens an `HttpURLConnection`, sets a 6000 ms connect timeout, reads the stream into `BitmapFactory.decodeStream`, and then calls `is.close()` as a plain statement. If `decodeStream` or anything before the close throws, the catch only prints the stack trace and returns a null bitmap, so the stream stays open. The connection is never disconnected, even on success. Repeated image downloads could probably pile up open sockets this way.

I'll declare the connection outside the try so a finally block can call `disconnect()` when it isn't null. I'll wrap the stream in try-with-resources so it closes even when decoding fails. That's simpler than closing it by hand in the same finally. The return contract stays the same: any exception still yields null, and the timeout settings don't change. A test should check that a failing decode still closes the stream and disconnects, and that a normal download returns the bitmap and disconnects.